The configure protocol between widgets and the test activity runs on bare integers: -1 means failure, 0 means pending and 1 means success. Both sides have to remember what each number means, and that is easy to get wrong. The outcomes should have clear, shared names that every widget and the activity use, and the behaviour should stay exactly as it is.

Today WidgetTestActivity switches on the int that mWidget.configure returns. On -1 it destroys the widget and, unless in dummy mode, finishes. On 1 it calls addWidget. On 0 it sets mConfigPending. Later, when the pending configuration reports back, it checks resultCode == 1 to decide between addWidget and teardown. SemcWidget returns the same literals, -1 when sInstanceCount exceeds MAX_ALLOWED_INSTANCES and 1 otherwise. Nothing ties these numbers together, so a widget and the activity could drift apart without anyone noticing.

I'll define named constants on the widget base that everyone refers to, so the activity can write AdvWidget.CONFIG_SUCCESS and the like, and SemcWidget can use them unqualified. Their values have to remain -1, 0 and 1, because the comments describe those values and any other widgets probably still return them. An enum would be cleaner, but it would change the configure signature and the pending result-code path. Any other configure implementations still need a look so they move to the names too. A test should confirm that the failure, success and pending paths behave the same as before.